Deleting a beneficiary from the life insurance beneficiaries screen does not work: after the user confirms the delete, the beneficiary stays in the saved data. Confirming a delete should take that beneficiary out and save the data, and this should also work for a beneficiary that was just edited.

Today removeBeneficiary gets the stored life insurance data with getLifeInsurance, calls remove(beneficiario) on realmGet$beneficiarios(), and saves the data again. The comment I am adding says that data is a copy, so the list holds objects other than the one the delete dialog passes in. remove relies on equals, and these model objects probably do not override it. So nothing matches, nothing is removed, and the save writes back the same beneficiaries. The fix is to find the entry the way Realm finds a row, by its key: removeIf with Objects.equals on getPrimaryKey(). Objects.equals also handles a null key without a crash. Adding equals to BeneficiarioCP instead would affect every place that compares beneficiaries, so I keep the key check local to this method.

The beneficiaries fragment also takes its listener from requireActivity() again in onCreateView. onDestroyView clears the listener, and the view is built again on the way back from the form. A test should add a beneficiary, edit its name and percentage, then delete it and confirm. The name should disappear and the add button should be enabled again. A second test should check that saving an edit with the name erased is refused with the required-fields message.